The day/week/month/year range picker shows the wrong dates and sometimes fails to report its starting range. The range text always counts back a week, month or year from today, even when the fragment is showing some other date, so the label is wrong whenever that date is not today. If the default range is the first tab, the host is never told the initial range at startup. The choice the user makes also does not persist as the fragment's range. The label should be relative to the shown date, and the host should be notified exactly once at start.

In the range-text code, the DAY case works from `currentDate`, but the WEEK, MONTH and YEAR cases take their start dates from `DateUtil.getDateOneWeekAgo()`, `getDateOneMonthAgo()` and `getDateOneYearAgo()`. Those helpers take no argument, so they almost certainly count back from the present moment. The end of each range is based on `currentDate`, so a caller viewing an older date gets a label whose two ends do not belong together.

I'll compute each start date from `currentDate` with a `Calendar`. I set it to `currentDate` and subtract seven days, one month or one year. I could add date-taking overloads to `DateUtil`, but keeping the arithmetic local limits the change to this fragment and leaves the existing helpers alone for their other callers. `Calendar.add` clamps the day of the month. For example, a month back from March 31 becomes the last day of February, and a year back from February 29 becomes February 28. I think that is the right label. The year-comparison logic that decides `LONG_WITHOUT_YEAR` versus `LONG` should keep working, since it now compares two dates derived from the same base.

The startup notification depends on `selectTab(defaultRange.getPosition(rightToLeft))` firing `onTabSelected`. But adding tabs already selects the first one. When the default maps to that position, selecting it again does not count as a new selection, so the host is never notified. Calling `notifyListener` unconditionally would notify twice for every other default. So I'll notify directly only when `getSelectedTabPosition()` already equals the default position, and then call `selectTab` as before. I still need to check whether the range text is set for that first-tab case, perhaps through a reselect path or elsewhere, because the direct branch only notifies.

Separately, `onTabSelected` computes `newSelection` but never stores it, so `defaultRange` keeps its initial value. If the tabs are rebuilt later, probably on a layout-direction change or when the view is recreated, the fragment goes back to the old range instead of the one the user picked. I'll assign `defaultRange = newSelection` in the listener before updating text and notifying the host.

Tests should check three things. First, the WEEK, MONTH and YEAR labels should use a `currentDate` that is not today, including month-end and leap-day dates. Second, the host should be notified exactly once at start, both when the default is the first tab and when it is another tab, in both left-to-right and right-to-left layouts. Third, after the user switches tabs, `defaultRange` should match the tab they chose.